Launcher code that runs on API 26+ (or 28+ for the accessibility move-window action) still calls several newer platform members directly. These include hardware and half-float bitmap configs, named color spaces, bitmap color-space queries, accessibility hint text and extra data, focus highlight and autofill flags on views, animator-set play time, and accepting pin requests. Those direct references are scattered across call sites. That makes them hard to audit and a risk for class verification on older devices. I want all of them reachable through the existing thin static compat class, so callers depend on one place and gate on SDK level themselves.

The class ApiCompat is already described as thin static wrappers around newer platform APIs. It holds one-line pass-throughs such as getFontWeight over FontStyle, and imports graphics, view, text and trace types for the wrappers it already has. So adding more newer-API members fits its existing pattern. What is missing are wrappers for the API 26 and API 28 members that launcher code touches elsewhere.

The underlying need is isolation. When a class that also runs on older devices references a member that doesn't exist there, the reference can fail to resolve or trip verification. Putting each reference behind a static method in one class keeps the newer symbols out of the callers. It also gives one obvious place to review what needs an SDK guard. I will not put version checks inside the wrappers. The existing methods don't do that, and callers often need to choose a fallback, so I'll state in a block comment that callers must check the SDK level first.

The wrappers themselves are trivial. Some return constants: Bitmap.Config.HARDWARE, Bitmap.Config.RGBA_F16, each ColorSpace.Named value in use (SRGB, LINEAR_SRGB, LINEAR_EXTENDED_SRGB, DISPLAY_P3, DCI_P3, ADOBE_RGB, BT709, BT2020, NTSC_1953, ACESCG, CIE_XYZ, CIE_LAB), and AccessibilityAction.ACTION_MOVE_WINDOW. Some forward to instance methods: AccessibilityNodeInfo hint-text getters and setters, setAvailableExtraData, Bitmap.getColorSpace, the five-argument Bitmap.createBitmap with a ColorSpace, View.setDefaultFocusHighlightEnabled, AnimatorSet.getCurrentPlayTime, and LauncherApps.PinItemRequest.accept with its options Bundle. The autofill setter always passes IMPORTANT_FOR_AUTOFILL_YES, because that is the only value callers want. Taking an int would invite stray values. setAvailableExtraData takes a raw List to match how callers hold it; a typed List<String> would be cleaner and is worth checking. I need imports for AnimatorSet, LauncherApps, Bitmap, ColorSpace, Bundle, AccessibilityNodeInfo and List.

A few points deserve a short doc comment, because callers can misuse them. HARDWARE bitmaps are immutable and live only in graphics memory, so CPU reads or drawing into them will fail. RGBA_F16 takes 8 bytes per pixel, which doubles memory against ARGB_8888. Accepting a pin request actually pins the shortcut or widget, and the bundle only matters for widget requests. ACTION_MOVE_WINDOW returns the shared platform instance rather than a new action, so it must not be mutated. Other edge cases are the caller's problem, such as getColorSpace possibly returning null for some bitmap configs.

Beyond this class, the call sites that currently reference these members directly need to switch to the wrappers. Each needs its SDK check confirmed: 26 for most, 28 for ACTION_MOVE_WINDOW. I still need to go through those callers and make sure none relied on behavior a pass-through would change. None should, since each wrapper only forwards.

Tests should pin down the forwarding, not the platform. On an API 28+ test runtime, each ColorSpace.Named getter should return the matching enum constant. getHardwareConfig and getRgbaF16Config should return the right Config values. Hint text set through the wrapper should read back through the wrapper, and likewise showing-hint-text. setImportantForAutofill should leave the view reporting IMPORTANT_FOR_AUTOFILL_YES. getActionMoveWindow should be identical to the platform constant. createBitmap with a given color space should produce a bitmap whose getColorSpace reflects it.